The customer bucket download task uses vague parameter and field names. The constructor takes "id", "type" and "val", though they are a token, a bucket type and a cycle type. Readers have to trace callers to learn what each value means. Clearer naming is wanted, with no change in behaviour.

Right now BucketCustomerTask stores its constructor arguments as token, bucketType and val. The constructor parameters themselves are named id, type and val, so the first two assignments rename a value. The fragments that open customer lists pass a cycle int and a bucket type onward, and the third value here is the cycle type. It reaches downloadBucketCustomer unchanged. I want the names to say that: token, bucketType and cycleType, the same in the constructor and the field. The other copy of this task, which already takes token and bucketType, gets the same val-to-cycleType rename so the two match.

This is a pure rename. Argument order and types stay the same, so callers need no edits. The error handling stays as it is: an IOException is only printed and the listener receives null. A test only needs to confirm that the three values reach downloadBucketCustomer in the same order as before.